In FwdSmNoAero's onClick, each of the three weight buttons builds a named Intent local that is used exactly once, on the next line, to start the matching High, Bal or Low screen. Collapse these one-shot locals so each branch reads as a single launch. The same pattern recurs in other copies of this screen and should be tidied consistently. Navigation, the slide animation and Back behaviour must stay exactly as they are.

Right now, the weightsixty, weightfifty and weightfourty branches each declare a local Intent (highLb, balLb, lowLb) targeting FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. They pass it straight to startActivity and then call overridePendingTransition with slide_in_left and slide_out_right. None of these locals is touched again, so they only add noise. Passing new Intent(this, ...) directly to startActivity is the smallest equivalent form. A shared helper that takes the target class could remove more repetition, but I want to keep this purely cosmetic and match how the other copies are being tidied.

The order has to stay the same, because overridePendingTransition must follow startActivity for the slide to apply to that launch. No branch calls finish(), and I'm keeping that, so Back still returns to this choice screen. The other copies with the same switch are getting the same cleanup. A check should confirm that each button still opens its own screen with the slide and that Back lands here.